When feedback is submitted, the click handler starts its follow-up coroutine on an IO-style dispatcher, even though the code's own comment says it runs on the main dispatcher. The work that follows probably touches the UI, so it should run on the standard main dispatcher. The same mix-up appears in several other click handlers, which should match.

Right now the non-empty branch of FeedbackClickListener reads `Dispatchers.INSTANCE` from the `coroutines` package into `coroutineDispatcher2` and never uses it. It then builds the scope from `IoDispatcher.INSTANCE` and launches `ItemClickCoroutine` with `fileRef` and `fileListFragment2`. The comment above the launch promises the main dispatcher, so the code and the comment disagree. The dead local suggests one fix: use that value for the scope. But it is not clearly the main dispatcher either, and its name is unclear. I would rather use kotlinx's `Dispatchers.getMain()` directly. Then I can drop the unused local and the `coroutines.Dispatchers`, `CoroutineDispatcher` and `IoDispatcher` imports.

The empty-input branch still shows a toast and returns without launching. The launch arguments stay the same apart from the scope. The other image-preview and selection handlers have the same dead dispatcher read and wrong scope, and the popup handler has the same dead read, so they get the same fix. A test should check that the scope is created on the main dispatcher and that empty input never launches anything.